Comments across the code carry internal working-note tags, such as the "s10account:" and "s10money:" prefixes in the Koin module declarations and "(s9-lost.md)" in "lost: not in the tree" notes. These tags point to notes that mean nothing to someone reading the source. Strip them so each comment stands on its own and its explanation stays intact.

In ModuleDeclarations, two comments above the hand-written factory groups start with "s10account:" and "s10money:". The first group covers the account and content screens' view-model dependencies, such as LoginStartupUseCase and JobRegistry. The second covers the banking, statement and refer-a-friend use cases, such as StatementUseCase and StatementFetcher. The prefixes are bookkeeping labels. A reader has nothing to resolve them against, and they add no meaning to the text that follows. The same kind of label shows up elsewhere as "(s9-lost.md)" after "lost: not in the tree" in Javadoc and inline comments. Examples are ReadAckResultCallback, SlotTabTypeSortFilterBy, TaskResultHandler, VipFragment and SharedClickListener.

I am only removing the label. The sentence stays, and after the "s10account:" and "s10money:" prefixes go, its first word is capitalised so it still reads as a sentence. I keep the rest of each explanation because it is what a maintainer needs: why these definitions are hand-written, and that each is a factory of its single constructor. No Koin definition changes. No get() arity changes and no binding order changes. Nothing runtime is affected, so no test is needed beyond confirming the project still compiles. I still need to grep the remaining sources for any leftover "s9-" or "s10" tags.